The dealers repository no longer compiles cleanly against the current Rx and data-layer APIs, and even where it does, it is hard to read. Its reactive chains call operators through short, unclear names, the search centre is taken from the map bounds by an unclear accessor, and the preferred-dealer lookup reads the current VIN the same way. It also refers to the car DAO and preferences types by names that don't match what the rest of the car data layer now uses. I want it to build against the same DAO and preferences types as its neighbours, using the standard, readable API names, with dealer behaviour unchanged.

Today the repository builds its dealer flows out of Singles and Maybes, but every operator is called through a terse name: `n` on a Single where the next step returns another Single, `q` both for transforming a value and, on the Maybe in the preferred-dealer lookup, for supplying a fallback Single. Beyond that, `h` on the Maybe from `carDao.getCarsMaybe()`, `position.g()` on the `LatLngBounds`, and `prefs.d(CURRENT_CAR_VIN)` on the preferences. None of these say what they do, and `q` meaning two different things depending on the receiver shows how easy it is to misread them.

The underlying need is that this file has to use the same data-layer types as the rest of the car module. The car repository and the database class import the DAO as `CarDao2` aliased to `CarDao`, and several use cases and screens import `PreferencesManager` aliased to `Preferences`. This file still imports plain `CarDao` and `Preferences`. Aliasing on import keeps the constructor parameter types, and the `getMaybeCurrentCar(prefs: Preferences)` signature, readable and unchanged in text while pointing them at the right classes. Those classes expose their operations under their real names. So the calls move to what each one semantically is. A Single step that returns a Single becomes `flatMap`, and a value transform becomes `map`. The empty-Maybe fallback to `NO_CURRENT_CAR` becomes `switchIfEmpty`, the Maybe chain over the car list becomes `flatMap`, the bounds centre becomes `center`, and the VIN read becomes `getString`.

I could leave the `RxJavaPlugins.onAssembly(MaybeMap(...))` and `onAssembly(qa7.INSTANCE)` constructions in place or rewrite them as well. Other files in this effort are being moved toward plain operator chains. Here I'll keep the change to the unclear calls and the imports. The assembly-wrapped construction still has clear meaning, and touching it widens the change without fixing anything.

The edge cases must keep behaving as the comments describe. When `origin` is null in the single-dealer path, no distance lookup happens and the schema is mapped as it is. An empty dealer list in `fetchDealers` and the nearest-dealers call yields an empty list without calling the distance matrix. A null or empty dealer id produces the "NOT HAVE PREFERRED DEALER FOR THIS CAR" error. A car with no preferred dealer gives `NO_FAVORITE_DEALER_FOUND`. No matching current car makes the Maybe empty, and the switch then gives `NO_CURRENT_CAR`. A missing distance is still stored as 0.0. The radius is still divided by 1000 before it is sent. The key thing is picking `switchIfEmpty` rather than `map` for that `q` call; getting it wrong would change the result type and the no-car behaviour.

The other callers of `CarDao` and `Preferences` in the project probably need the same import aliasing. I should check each remaining reference to the old names, and make sure the dependency wiring that supplies this repository's constructor arguments provides instances of the aliased types.

A test should pin down the preferred-dealer id lookup in its three outcomes: no current car, a current car without a preferred dealer, and a current car with one. It should check that `fetchDealers` with an empty API result never calls the maps service. It should check that a null origin skips the distance lookup. And it should check that the search uses the centre of the bounds with the radius divided by 1000.